The data-view settings file in package unnamed defines its own Surface, Checkbox and SingletonLambdas objects. They only forward to shared Buttons and Checkboxes helpers, or hold a single icon lambda. The export helpers repeat the same pattern with their own Buttons and label holders. I want each composable helper to live in one place, with no one-off wrappers, so the settings screens are easier to follow and maintain.

Right now Surface.clickable in this file takes onClick, modifier, enabled, shape, colors, elevation and content, and passes them straight to Buttons.textButton. Checkbox.checkbox passes its arguments straight to Checkboxes.checkbox. SingletonLambdas.rowsButtonContent holds a Delete icon with the text "Remove metric". None of these adds behaviour; they are extra names. In MetricSettingsContent I will call Buttons.textButton directly for the aggregation, range and bucket value buttons. The remove-metric icon moves into ComposableSingletons as removeMetricIcon, so the Icons, Delete and Icon imports leave this file. Checkbox goes with the rest, and any Java caller of it probably still needs a look so it calls Checkboxes.checkbox instead.

The export package has its own Buttons with a longer textButton overload that also takes border and contentPadding. That overload belongs next to the shared Buttons, and its labels belong in ComposableSingletons. Only the export TextComposable stays separate, because it falls back to TextStyle.Default rather than LocalTextStyle. After these moves the Java imports of unnamed.export need checking. A build plus a quick look at the settings and export screens should confirm the buttons, checkbox and delete icon still render and respond as before.